When the user-version request in the user fragment comes back with a "309" (token error) response, the app quietly re-runs the version check instead of letting the user sign in again. An expired or invalid token should send the user to the login screen so they can get a fresh session.

Right now UserVersionCallback handles a "309" responseCode by calling fragment.checkVersion() again, then logging TOKEN_ERROR and sending message 2 to the fragment's handler. Calling checkVersion again uses the same bad token, so it will probably keep getting 309 and loop, with the user never told why. "309" means the token is no longer valid, and only a new login can fix that. I'm dropping the retry and starting AppLoginActivity with an Intent built from UserFragment.mainActivity. I'll keep the log line and the handler message as they are. HomeCloseQuestionCallback has the same mistake, calling closeQuestion on 309, and I'm fixing it the same way so both screens react to token errors alike.

One thing to check: mainActivity is a static, so it might be null if the fragment has been detached. I should confirm it is set before this callback runs. A test should prove that a 309 response opens AppLoginActivity exactly once, makes no second checkVersion request, and still sends handler message 2.